Altar recipes whose event key or required soul key contains non-ASCII characters, such as "beschwörung_der_größe", do not sync correctly to the client. The received key comes out wrong. Such keys should arrive intact so data-defined recipes work the same on client and server.

In the network write path, each key is sent as an int length followed by `writeCharSequence(key, Charsets.UTF_8)`. The length is `String.length()`, a UTF-16 char count, but the bytes written are UTF-8. For ASCII the two counts match. For characters like ö or ß, UTF-8 uses more bytes than chars, so the prefix is too small. The reader probably reads exactly that many bytes, which truncates the key and leaves trailing bytes for the next field to misread. I'll confirm that in the read method.

I could switch to `writeUtf`/`readUtf`, but that changes the wire format on both sides. Keeping the format and writing `getBytes(Charsets.UTF_8).length` as the prefix is the smaller fix, and it is correct as long as the reader reads the prefix as a byte count. The -1 marker for a null key or a missing soul stays as it is, and an empty key gives 0 either way. I'll update the comment to say the length is in UTF-8 bytes. A test should write a recipe with an umlaut-bearing event key to a `FriendlyByteBuf`, read it back, and assert the key is unchanged.